When the server starts, it imports every existing queue_log file and then deletes it. That includes the active queue_log, which Asterisk still holds open. After the delete, Asterisk keeps writing to a file that no longer exists on disk, so those queue events never reach the database.

The live import has a related gap. It reads the log, saves the rows, and then empties the file. Any line Asterisk appends between the read and the emptying is lost.

Wanted: the startup import leaves the active log in place, and no appended line is dropped.

At startup the processor walks every queue_log* file in filename order. For each one, processAndDeleteLogFile reads the lines, saves them through QueueLogsRepository and deletes the file. That is right for rotated files. The active file, whose name is exactly logPrefix, is the one Asterisk keeps open for appending. Deleting it only unlinks the name. Asterisk goes on writing to the orphaned file, and the watcher never sees those lines. processLiveLogFile already handles a file that must stay put: it saves the rows and then truncates by writing zero bytes.

For the active file I want the startup path to call processLiveLogFile and return, instead of deleting. Skipping the file at startup and leaving it to QueueLogWatcher would not be enough. The watcher reacts to modify events, so lines already in the file would wait for the next write. Routing through the live path imports them immediately and keeps the file.

The live path has its own window: lines written after the read and before the truncate vanish. I plan to read the file as bytes rather than with readAllLines, so I know exactly how many bytes were consumed. I decode them explicitly as UTF-8 and split them into lines. After saveAll, I read the file again, truncate it, and append back everything past the original length. Math.min guards against the file having become shorter than the first read. This relies on Asterisk writing in append mode, which is probably the case. A writer at a fixed offset would leave a gap after the truncation. Explicit UTF-8 keeps the charset that readAllLines already uses; I should check that queue_log content is UTF-8.

The file's header comment needs to say that rotated files are deleted, the active one is emptied, and live processing drops only the lines it saved. The test should keep a FileOutputStream open in append mode on queue_log, as Asterisk does. It writes one line, calls processExistingLogs, writes a second line, and closes the stream. Then it waits until a row for the second line's call id exists. Before the fix, that second line goes into a deleted file and the test fails.